Screens that show lists and make network calls each reach for a different helper to set up a vertical list layout. The names vary between ListLayoutHelper.setupLinearLayout, configure and setup, and they live in several packages. API access is split the same way, through ApiClient.getService() or getInstance(). The bulk price history detail screen should use the single shared list-layout setup and the shared API entry point that the other activities are moving to. Behaviour should stay the same.

DetailBulkHistoryActivity builds its BulkHistoryDetailAdapter and prepares the RecyclerView through ui.ListLayoutHelper.setupLinearLayout. It then turns on the full-screen loader and queues showHistoryDetail with the id of the BulkPriceHistory extra, obtaining the service from api.ApiClient.getService(). DetailHistoryCallback receives the result, and the loader is left for it to clear. Other activities do the same two jobs through differently named helpers in different packages. I'm moving all of them together, so the layout call becomes UiUtils.setLinearLayout, which already sits in the UiUtils class this screen imports. The service call becomes ApiFactory.getApi() from app.network. A thin alias over the old helpers would leave the duplication in place, which is why I'm not doing that.

Only the helper and the factory change here. The loader call, the enqueue arguments (including the false flag), the adapter and the callback all stay as they are. The ListLayoutHelper and ApiClient imports should go. I should check that UiUtils.setLinearLayout applies the same vertical LinearLayoutManager the old helper did. getApi() must also expose showHistoryDetail with the same signature. A quick manual or instrumented check should confirm that the detail list still renders vertically and that the loader still clears after the response arrives.